In the block-contents dialog, the item-selection callback and the two button listeners have names that do not match what they are wired to. The cancel button gets a "confirm" listener, the confirm button gets a "not again" listener, and row taps go through a generic service-view callback. Anyone reading or changing the dialog cannot tell what each button does. Each handler should be named after this dialog and its own button.

In onCreateView, BlockContentsDialog creates a ServiceViewCallback around itself and subscribes it to adapter.itemClicks. It then sets a ConfirmClickListener on cancel_button and a NotAgainClickListener on confirm_button. The names read as crossed, since cancel gets "confirm". They also read as shared, general-purpose helpers rather than handlers for this dialog. I can't tell from this file alone whether the behaviour is right and only the naming is off. Before I swap anything I need to read what those classes do and who else uses them.

My plan is to give the dialog its own handlers in app.dialog: BlockItemSelectConsumer for row taps, BlockCancelClickListener for cancel, and BlockConfirmClickListener for confirm. Each still takes the dialog in its constructor, so the wiring stays the same shape. I prefer this to renaming the old classes in place, because if other screens use them, a rename would spread the same confusion into those screens.

The new classes have to do what the buttons mean. Cancel should dismiss without applying the choice, and confirm should apply the highlighted item. The item consumer must keep updating the selection the way the current callback does. The rest of onCreateView stays as it is, including setSelectedPosition on selectedItem.index and the animator tweak.

If nothing else references the old three classes, they can probably go, but that needs checking. A test should pin three things: tapping a row moves the highlighted position; confirm delivers that item; cancel closes the dialog without delivering one.